Many response beans, such as the channel-subscription bean, each re-declare the same Code, Message and Data fields along with their getters and setters. Every API response wrapper should share one common definition of this envelope. That removes the duplication and keeps the accessors consistent across the app.

Today ChannelSubscribeBean holds its own private int Code, String Message and List<DataBean> Data, each with a getter and setter. The same boilerplate repeats across the subscribe and shop beans and in the generic DataResult<D>. The only real difference between them is the type of Data. I will have ChannelSubscribeBean extend the shared generic base, parameterised with List<ChannelSubscribeBean.DataBean>, and delete the local fields and accessors. The nested DataBean stays where it is. I could have pointed callers at DataResult<D> from the interaction package, but that would rename types at every call site. Subclassing keeps the class names that Retrofit or Gson callers already use.

One thing to check in the base class is that its fields are still named Code, Message and Data. Gson reads superclass fields by name, so the names must keep matching the JSON. getData() must also still return List<DataBean> to callers. A test should parse a sample response and confirm that code, message and the data list come back populated.